There is no way to turn a chunked tagged file back into a treebank. A file where each word carries a chunk category with @B@ or @I@ marks, for example "il VN+@B@" followed by "mange VN+@I@", cannot be given to the treebank transformer as input. Users who produce chunks need a mode that rebuilds trees from such files. Each chunk should become a constituent under SENT. When a tagging model is given, each word's preterminal should carry the model's tag. Without a model, it should carry the chunk's name.

The treebank transformer already converts between several formats, such as ttbi to ttc and tt2rt, but nothing reverses chunk creation. The inverse conversion is straightforward. A word whose IOB value is not I opens a new chunk named by its POS category. A word tagged I joins the current chunk. Each chunk then becomes a child of SENT under ROOT. A sentence that begins with an @I@ word has no open chunk, so it should open one anyway rather than fail.

The new conversion, transformChunkedTextInTreebank, needs an optional LGTagger. When a model is given, I run the tagger over the raw text rebuilt from the chunked text and walk its sentences in step with the input. Word i then takes the tagger's tag. This assumes the tagger keeps the same tokenisation, which seems likely since the text is built from those same words, but I should check that. Without a tagger, the preterminal reuses the chunk label, which matches how the existing units-to-treebank mode behaves without a model.

The program also needs a new mode, tt2tbch, wired into TreebankTransformer.main, probably with the tagset, input, output and optional -l model options the other modes use. The tests should pin down two things. The first is the exact model-free output for a small two-chunk-plus-punctuation sentence: "( (SENT (VN (VN il) (VN mange)) (NP (NP la) (NP pomme)) (PONCT (PONCT .))) )". The second is that with the trained model the output still starts with the VN chunk but no longer reads "(VN (VN il)". A shared helper can write the tagset and chunk files and run the mode, so both tests use the same input.